The serializer for the happy-birthday feed unit calls the actors JSON helper by a method name that helper no longer offers, so this code no longer lines up with it. Each actor should go through the helper's current write entry point, and the written JSON should stay the same.

While writing the actors array, the serializer opens the array, skips null entries, and hands each non-null ActorsModel to the header ActorsModel JsonHelper with the flag set to true, so each actor comes out as a complete object. It then closes the array. The helper's entry point has probably been renamed from serialize to write. Elsewhere in the codebase the helper entry points are named in several ways (serialize, serializeToJson, writeToJson, parse), and they are being renamed helper by helper, not toward a single name. So the only fix is to call the name this particular helper now exposes, with the same arguments.

I won't make this call site match the others, and I won't add a second alias on the helper. This file needs to follow the helper's own signature. The null skip, the array start and end calls, and the true flag stay as they are. A test should serialize a model whose actors list includes a null entry, then check that the output still leaves out the null and that each actor is written as a full object.